On the main screen, losing the network while it loads the witness list or registers the device leaves the progress dialog showing forever. The user gets no message and cannot continue. A non-200 reply also gets its body parsed as a witness list, which can fail or produce junk. The screen should always dismiss the dialog and tell the user when there is no connection, saying "Tidak ada Koneksi Internet". It should parse a witness body only when the request succeeded. Response bodies that are never read should not be left open.

In this activity, mProgress is shown before ApiGetSaksi runs, and the comment there admits that a network failure leaves it showing. Both OkHttp callbacks, the one fetching the Saksi list and the later device-registration call, only log in onFailure and cancel the call. Nothing dismisses the dialog, and the user is never told anything. In the Saksi callback, onResponse reads the body and hands it straight to Gson as a List<Saksi> before the status is known. An error page or error JSON would therefore be parsed as if it were a witness list. In the registration callback, the response is never read or closed.

In each onFailure I can dismiss the dialog and show a long Toast reading "Tidak ada Koneksi Internet". Both have to be posted with runOnUiThread, because the callback runs on OkHttp's thread and views may only be touched on the main thread. For parsing, I keep reading the body once on the worker thread, since it can only be consumed once. I then skip Gson and leave daftarSaksi null unless response.code() is 200. The existing UI-thread branch already handles non-200 codes by dismissing, so the null should not be dereferenced there. I still need to confirm that no path reads daftarSaksi before the code check. For the registration reply I call response.close() up front, since its body is unused. The comments above mProgress.show() and in onResponse need updating to match. The sibling screens probably need the same treatment so that they behave consistently.

A test should force an IOException on each call and assert that the dialog is dismissed and the Toast appears. It should also return a non-200 response with a non-JSON body and confirm that nothing crashes and the dialog closes.